When the search sheet is open and the screen is rebuilt, for example by a rotation, the system brings the sheet back without its query and callbacks. Picking a place in it does nothing. Such a rebuilt sheet should not stay on screen. Reopening search should work, and a place picked there should show its route preview.

SearchBottomSheetWrapper keeps its query, onEntryClick and onDismissCallback only in fields that show() sets. The defaults are no-ops and a null query. When the system re-creates the fragment after a configuration change or process death, the fragment manager restores a sheet that looks normal but whose callbacks go nowhere. A tap on a result is swallowed, and the user is stuck with a dead sheet. Moving the lambdas into arguments is not an option, because they are not parcelable. So I want the restored instance to close itself. In onCreate, when savedInstanceState is non-null, I call dismiss() after super, before the dialog is shown. On a configuration change the torn-down sheet has already reported its dismissal, so the caller's state should be consistent. I'll update the class KDoc and the comment in the factory to match.

A test should open search, recreate the activity, tap the search toggle again and type a query. Picking "Neues Rathaus" should then dismiss the new sheet and set the destination text.